The request-building code in the reward activity passes an extra `new boolean[0]` argument every time it puts `token` or `page` into the request parameters. This happens in the money log, user money, push log and cash log calls. It is noisy and unlike a normal parameter put. Please clean these calls up so each parameter is added plainly, with the same requests still sent to the same endpoints.

Right now `moneyLog`, `getUserMoney`, `pushLog` and `cashLog` each build an `HttpParams` and call `put` with a trailing `new boolean[0]`. That empty varargs array is unclear. It reads like the compiler's spelled-out form of a varargs call. `HttpParams.put` presumably takes the key, the value and an optional boolean varargs (probably a "replace" flag). Passing an empty array should behave the same as passing nothing. So I can drop the argument at every call site, and the intended behaviour of each request stays the same. Each call still sends `token`, and `page` where it is used now, to the same URL through `OkGoUtils.Request`.

I'm keeping `HttpParams` and not switching to a plain map, because `OkGoUtils.Request` takes it as is. Before relying on the shorter form, I still need to check one thing. For each value type used here, including the type of `page`, the two-argument `put` must resolve to the same overload as before. A `put(String, int)` or `put(String, String)` overload should exist with varargs. No other file needs touching. A test should capture the params each method builds and confirm that exactly `token` and `page` (or only `token` for `getUserMoney`) are present with their current values.